Across the app, leftover debug statements build log strings or call getters such as getMessage() and toString(), then discard the results. They do nothing useful, clutter the code and waste a little work on every call. Remove them so the code reads cleanly and its behaviour stays the same.

In MainPageChangeListener, when a page is paused, the code builds two StringBuilders: one with the sound's soundId and one with the checked state of the fragment's view. Nothing ever reads them. They look like logging calls that lost their logger, and the same pattern shows up across the project. Examples include ex.getMessage() in catch blocks, Arrays.toString(timeLine), dataMap.toString(), and the delete-branch builder in WearDataListenerService. I'm deleting them rather than wiring them to a real Log call, because the task is cleanup, not adding diagnostics.

The edge cases to watch are the expressions with side effects. In this file, casting the view to Checkable and calling isChecked() could throw if the view isn't Checkable. Dropping that call only removes a possible exception and leaves the postDelayed ShowCheckedRunnable scheduling intact. In CreateSoundService, intent.getAction() was being called before the null check, so removing it also stops a null intent from crashing there. A test should confirm that page changes still schedule the delayed re-check after 200 ms.